The click-listener setter on NHeaderTimeEdit is named setnHeaderTimeEditListener, which has odd casing, repeats the class name, and does not match the OnTimeClickListener type it accepts. Rename it to follow the usual setOn…Listener convention so callers can find and read it easily.

NHeaderTimeEdit keeps a single listener field of type OnTimeClickListener. The tvTitle click handler calls listener.onClick() only when the field is non-null, and a comment notes that taps do nothing until the setter runs. The setter is setnHeaderTimeEditListener: a lowercase "n" right after "set", plus the view's own name, with no mention of the time-click type it takes. I am renaming it to setOnTimeClickListener to match the parameter type and Android's setOnClickListener style.

I am not adding an overload or keeping a deprecated alias. The method is probably only used inside the app, so a clean rename is simpler. The behaviour stays exactly the same: assign the field, null-check on click. The comment that names the setter has to change with it. Every caller of the old name, probably the screens that host this header, must switch to the new name or the build breaks. The compiler catches these, so no new test is needed beyond the existing build.